The bookmark query binding code casts adapter fields to ColumnAdapter even though they appear to already have that type. The redundant casts clutter the bound-writing logic and probably raise compiler or lint warnings. I want them gone with the bound values unchanged.

BoundsWriter's invoke reads pageAdapter from the BookmarksAdapters held by the BookmarkQueries source twice, once for each bound. Each time it casts the field to ColumnAdapter, then casts that to IntColumnAdapter to encode minIndex into slot 0 and maxIndex into slot 1. The outer ColumnAdapter cast is probably a no-op because the field already seems to be declared as a ColumnAdapter. I still need to check that declaration before I drop the cast. If it is some other type, the plain assignment will not compile.

I am keeping the IntColumnAdapter cast, because encode is called on that type. Both bounds keep going through pageAdapter, so their encoding does not change. The same redundant cast shows up in BookmarkRowMapper for minPageAdapter, maxPageAdapter and tagIdAdapter, and in ScrollLayoutBlock's binding lambda, so I'll clean those up too. A test should confirm that a given min/max pair still binds identical encoded longs at index 0 and index 1.